The view-binding classes for several screens, among them the new-report, upload-history, timer and problem screens and the upload-history row holder, look up their view ids through CheckStoreResource.ResourceIds rather than through the app's generated R class. The bindings should resolve ids from the standard R.id values, so that lookups match the ids the layouts actually define.

Right now NewReportActivity_ViewBinding imports com.jalvito.checkstore.CheckStoreResource and passes CheckStoreResource.ResourceIds.include_title_textView, lv_check_type and frame to Utils.findRequiredViewAsType. The other binding classes do the same for their own ids. The ids that the layouts declare live in the generated R.id. If CheckStoreResource is out of step with R, or is going away, these required lookups fail or resolve the wrong views. I could keep CheckStoreResource and sync it with R, but a second source of ids keeps that drift risk alive. Pointing every lookup at R.id is simpler.

The id names stay the same, so this is only a swap of import and qualifier in each binding, with the field names, description strings and view types left alone. I also need to search the project for any other users of CheckStoreResource.ResourceIds, probably more binding classes, before deciding whether it can go. A test should inflate each affected layout and build its binding to check that no required lookup throws.